On the scan screen, when the user refuses the camera, a dialog titled "权限设置" offers to open the app's settings. If the phone rotates while that dialog is up, it does not survive: the screen is rebuilt and the dialog is lost or the app fails. The dialog should still be showing after a rotation, so users who refused the camera can still reach the settings.

The settings dialog is a `DialogFragment`, `PermissionUnableFragment`, and its constructor requires an `onDismissCallback` lambda with no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog after a rotation fails. The smallest fix is to give the callback a default of `{}`. Kotlin then generates a no-argument constructor and the fragment can be re-instantiated. Passing the callback through the fragment result API or a shared ViewModel would survive recreation fully, but that means more plumbing than this bug needs. The trade-off is that a restored instance holds the empty default, so whatever the caller's callback did on dismiss will not run after a rotation. I still need to check what callers pass there and whether that loss matters.

The test should pin down the user's path. It signs in and clears the stored camera preference to "". The stored preferences are shared by every test in the JVM, so an earlier test's refusal could otherwise change what `ScanActivity` does. It then builds the activity, waits for the camera permission request, and answers it with `PERMISSION_DENIED`. It waits for a showing dialog that contains "权限设置". Finally it calls `recreate()` and asserts that a showing dialog with that text appears again.